The My Party view model no longer works with the code around it. Its party and invitation loaders and its UI state class are now Kotlin. They expect the standard kotlinx coroutine and flow types and an error field named `error`. The view model still builds its state, events and loads on an older in-house flow and launcher layer. Opening My Party should load the selected tab on its own. The pending tab should list invitations that friends have sent me, with no error. UI code should observe a standard typed `StateFlow` of the state.

Right now the view model keeps its state in an untyped MutableStateFlow from the in-house flow package, created by StateFlows.createState. It exposes that state by wrapping it in that package's StateFlow constructor. Events come from StateFlows.createEvents$default wrapped in a ReadonlyEventFlow. Every load goes through BuildersKt.launch$default with a coroutine object such as LoadMyPartyCoroutine or RefreshHistoryPartiesJob, built with a trailing null. Since the flow is untyped, every read casts getValue() to MyPartyUiState. Every update goes through MyPartyUiState.copy$default with a bit mask.

The loaders have changed underneath this. loadMoreHistoryParties is now a Kotlin extension on MyPartyViewModel. It calls _uiState.update from kotlinx.coroutines.flow and writes `error`, not `errorMessage`. MyPartyUiState is now a Kotlin data class with defaults and @JvmField fields. So the view model must hold a real kotlinx MutableStateFlow<MyPartyUiState> under the name _uiState. The in-house wrappers cannot provide that, so the initial load never gets wired to working code.

I'll build the state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow, typed as StateFlow<MyPartyUiState>. Then the casts go away. The events stream becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) exposed through asSharedFlow. Each load launches through PublishStatusKt.launch with a lambda. The lambda calls the matching top-level suspend function (loadMyParty, refreshHistoryParties, loadMoreHistoryParties, LoadInvitationsCoroutine) and passes the continuation through. `page` is reassigned when the mask defaults it, so the lambda cannot capture it. I copy it into a final pageNo first. The two collectors are started the same way, through their invoke.

I could keep copy$default with masks, since the rest of the code already uses that shape. But the masks are hard to read and easy to get wrong, so I'll call copy with every field spelled out. In dismissPending the mask is 98303, which is 65536 plus 32767. That keeps the first fifteen fields and error, and only the isRefreshing slot takes the passed true. The explicit copy must therefore pass value.error through and set isRefreshing to true, with everything else unchanged. pendingIds.remove still receives the boxed selected tab, so it removes by value and not by index. The compareAndSet retry loop stays as it is, so a concurrent update is not lost. The initial lists become kotlin's EmptyList.INSTANCE.

Other code has to follow the rename. MyPartyEventCollector reads uiState and must switch to _uiState. Its copy$default with mask 65535, which clears only error, becomes a small clearError helper that uses the explicit copy. Its BitmapUtils set builder becomes SetsKt.linkedSetOf. The other Kotlin loaders need the same errorMessage-to-error rename. MyPartyStateCollector and MyPartyFlowCollector now need constructors that take only the view model, plus an invoke that accepts the continuation. I still need to check those classes.

The test should run the real constructor against a backend. Two users befriend each other, and the host creates a party that invites me. Then I build the view model with my party repository and wait on the main thread until isLoading is false and pendingInvitations is non-empty. The pending list should hold exactly that party id, and error should be null. That checks that the constructor's tab-0 load reaches the Kotlin loader and writes through _uiState into the observable uiStateFlow.